LogEntryInfoViewModelFactory types its provider fields, constructor parameters and static create() parameters as eq.c_2, a type whose meaning is unclear. The other view model factories are being moved to the standard javax.inject.Provider, and this one has to match. Otherwise the dependency graph and any tests that build the factory must hand it a non-standard provider type. The factory should accept and hold javax.inject.Provider for the ReadLogStringUseCase, GetLogsByPrefixUseCase, CoroutineDispatcher and SavedStateHandle inputs. That keeps it consistent with its siblings and easy to wire and test.

The factory already implements Factory<LogEntryInfoViewModel>, but its four public final fields are typed eq.c_2<...>, and so are the parameters of the constructor and the static create() method. That name is unclear, and it is the only thing here out of step with the other factories. PayloadDebugMenuViewModelFactory, HealthPersonalDetailsDataDeletingViewModelFactory, LocalWebPageViewModel_Factory and InAppReviewViewModelFactory all get the same move to javax.inject.Provider. If this class is left behind, anything constructing it has to keep producing eq.c_2 instances while every sibling takes the standard type.

This file writes the provider type fully qualified at each use instead of importing it. So I will write javax.inject.Provider fully qualified too, the same way PayloadDebugMenuViewModelFactory does. That avoids touching the import block and avoids any chance of a short-name clash. LocalWebPageViewModel_Factory and InAppReviewViewModelFactory import Provider instead, so either form is acceptable. I choose the one that keeps this file's edit to a plain type swap. I am not renaming anything. The fields are public, and the existing comment already says logEntryUseCaseProvider supplies ReadLogStringUseCase and getLogEntryUseCaseProvider supplies GetLogsByPrefixUseCase, so readers go by the type. The parameter order in the constructor and in create() stays exactly as it is, and create() still just forwards to the constructor.

The get() body and any newInstance() between these hunks still need a look. They call a method on each stored provider, and I have to confirm that call is get() so it resolves against javax.inject.Provider. If it uses some other method name, that body must change as well. Whatever component or module code calls LogEntryInfoViewModelFactory.create() probably passes providers typed to eq.c_2 today, and those call sites also need to move to javax.inject.Provider or the build will break. The same goes for any test doubles that build this factory directly.

A test should build the factory through create() with simple javax.inject.Provider instances for each of the four inputs. It should then call get() and check that a LogEntryInfoViewModel comes back, built from those exact supplied objects. Each provider should be resolved only when get() runs, not at construction. A compile-level check is also worth having: eq.c_2 should no longer appear in the factory's public surface.